On the home screen, the category tabs do not show which tab is selected. Every tab shows the same way: its name text never takes on a selected state, and its flag icon is always shown or always hidden instead of marking the current tab. The wanted result is that each tab's name reflects whether that category is selected, and the flag is visible only on the selected tab. Users should be able to see which category they are browsing.

The binding for the home tab holder has a `mTab` variable of type `TelderoRecommendCategory`, but `executeBindings` only reads and clears the dirty flags and does nothing with the tab. `iv_flag`, `tv_name` and `tv_cate` are all registered in `sViewsWithIds`, so they are looked up by id and nothing drives them from data. The cause is in the holder layout: it has no binding expressions on the name or the flag, so selection never reaches the views.

The fix belongs in the layout XML. I bind `tv_name`'s selected state and `iv_flag`'s visibility to `tab.selected`, using the existing `CommonDataBindingAdapter.setSelected` and `setViewShowHide` adapters rather than writing new ones. I could toggle the views by hand in the adapter's bind method, but the binding already carries the tab, so driving both views from it stays in one place. The generated code then handles `ivFlag` and `tvName` as bound views: their ids leave `sViewsWithIds`, their tags are cleared, and both values are recomputed when dirty bit 0x3 changes. A null tab falls back to false, which means the name shows as unselected and the flag is hidden.

One thing still needs a look: `isSelected()` is read only when the binding is invalidated. Whoever switches tabs must reset the tab on the binding or notify the adapter for both the old and the new item, or the highlight will stay on the old tab. A test should check that a selected category shows the flag and a selected name, and that an unselected or null tab hides the flag.